In the goods list, the struck-through original price loses the other paint flags the TextView already has, such as anti-aliasing, so the old-price text can render jagged or otherwise differently from the rest of the item. The strike-through should be added without dropping any existing text rendering behaviour.

In the goods list adapter, the old-price TextView gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its Paint. That call replaces the paint's entire flag set, so any flag already there, such as anti-aliasing or subpixel text, is cleared. That is why the old price can look different from the neighbouring text. The existing comment already admits it replaces the whole set.

I'll OR the strike-through bit into the current flags and set the result back. Doing it through the TextView's setPaintFlags and getPaintFlags, rather than on getPaint() directly, also lets the view know it needs to redraw. Because ViewHolders get recycled, running this again on a bound view is harmless, since OR-ing the same bit twice changes nothing. The rest of the binding code stays as it is. I'll update the comment to match. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before, for example ANTI_ALIAS_FLAG.